The generated deserialization code for chat chunks is hard to follow. Its locals and constructor parameters have type-derived names like list, chunkUsage and apiErrorBody, not the names of the fields they fill. A reader has to work out from the element indices that index 0 means choices, 1 means usage and 2 means error. The same problem shows up in the request model, the PC invoke payload and the remote chat view model. The names should match the fields they carry so the code reads directly, with deserialization behaviour unchanged.

Right now the ChatChunk deserializer loops over decodeElementIndex. Index 0 goes into a local called list, index 1 into chunkUsage and index 2 into apiErrorBody, and each one sets a bit in mask. Any other index besides -1 throws UnknownFieldException. The synthetic constructor takes (int mask, List list, ChunkUsage chunkUsage, ApiErrorBody apiErrorBody). When a mask bit is clear it falls back to EmptyList.INSTANCE for choices and null for usage and error. The logic is fine. The problem is that the names describe types, not roles, so the KDoc example about a usage-only chunk with mask 2 is harder to check against the code.

I'll rename the locals and constructor parameters to choices, usage and error so they match the fields this.choices, this.usage and this.error. I could have added comments mapping each index to its field. Renaming is better because the names then document themselves and line up with the convention I'm applying in the sibling classes. In ChatCompletionRequest, d becomes temperature and list becomes messages. In PcInvokePayload, str and map become channel and args. In RemoteChatViewModel, several fields get names that reflect what they actually hold.

Once the parameters share names with the fields, the constructor has to use this. on the left-hand side everywhere, or an assignment turns into a self-assignment of the parameter. Every assignment in it already writes through this.choices, this.usage and this.error, so reading the parameter by its bare name on the right is correct. Parameter order, types, bit values, index numbers and serializer lookups all stay the same. That includes the lazy serializer at slot 0 and ChunkUsage.$serializer and ApiErrorBody.$serializer at slots 1 and 2. Wire behaviour should not move. The comment that error and choices decode independently still holds.

For tests, I'd round-trip a chunk with all three fields present and check each lands in the right field. A usage-only chunk should give EmptyList for choices and null for error. A chunk that has both error and choices should keep both. Unknown indices should still throw. I'd also add a constructor-level check that a mask of 7 keeps each passed value, which would catch any accidental self-assignment.